Two `findViewById` lookups in the live room activity still cast their results explicitly to `ImageView` and `IjkVideoView`. The neighbouring lookups don't, and the IDE flags these casts as redundant. Remove the noise so these lines match the surrounding style and lint stops warning about them. Behaviour must not change.

In the share-poster builder, `headImg` is obtained with an explicit `(ImageView)` cast. The lines right below it, `tvName` and `poster_main_content`, rely on the generic `findViewById` return type being inferred from the assigned variable. The same applies in the floating small-video setup, where `smallVideo` is assigned through an `(IjkVideoView)` cast. With a generic `findViewById`, the target type already drives inference, so both casts are redundant. They only add clutter and lint warnings.

I'll drop the two casts and leave everything else as is. The declared types of `headImg` and `smallVideo` stay the same, so the calls that follow, such as `setVideoAspectRatio` and `setOnErrorListener`, still compile against the right type. A wrong layout ID would still fail at runtime with a ClassCastException as before. I'm leaving the inline `(ImageView)` casts inside the `setImageBitmap` and `setImageUri` expressions, because there is no declared variable there to infer from, so those casts may still be needed. No test is needed beyond a successful compile, since runtime behaviour is unchanged.